The banner ad listener doesn't compile against the real Google Mobile Ads and Android APIs. It calls an unclear method `a()` on `AdView` where a teardown is meant. It uses `R.id.adLayout` without importing the app's resource class. It adds the loaded banner to a layout reference that Kotlin treats as nullable. The listener should build cleanly and keep its current behaviour.

When a banner fails to load, on both the first attempt (0) and the medium attempt (1), `onAdFailedToLoad` calls `adView.a()` and then `removeAllViews()`. In the first branch it also clears `adLoaded` on `RingtoneBaseActivity`. The intent is plainly to tear the view down, and the public SDK method for that is `destroy()`, so I call it directly. Other files are moving to the real API in the same way: `loadAd`, `AdSize`, `AdRequest`, and `destroy()` in `DelegatingAdListener`.

`R` isn't imported here, and the package is `ads`, so I import `com.example.mynameringtonemaker.R`. On success, `findViewById<LinearLayout>(R.id.adLayout)` returns a nullable `LinearLayout?`. I assert non-null with `!!` before `addView` rather than use a safe call. A missing `adLayout` would then fail loudly instead of silently dropping the banner, which matches the existing assumption that every hosting activity has that layout. The `else` branch casts to `pp`, which is still unclear; I leave it alone.

A check should confirm that a failed load destroys and empties the `AdView` and clears `adLoaded` in the first branch. A successful load for attempts 0 and 1 should attach the view to `adLayout`.